The image download callable builds its RxJava pipeline from operator classes with unclear short names such as `ae_2` and `k_2`, and it reads `Functions.d` and `Functions.c` for its empty consumer and action. Nobody reading it can tell which stage maps and which attaches side effects. We want it to use RxJava's real operator and helper names, the same way the download handle and live-setting code are being cleaned up. The behaviour must stay exactly the same: error reporting to the component, result mapping, progress reporting, and blocking until completion.

Right now `call()` downloads a single image through `DownloadImageHelper.downloadImages` and wraps the result in three stages. The first is a do-on-each stage whose error slot holds `DownloadComponentConsumer`. The second maps through `DownloadResultFunction(4)`. The third is another do-on-each whose next slot holds `ImageProgressConsumer`. The remaining slots get an empty consumer and an empty action, taken from `Functions.d` and `Functions.c`. The whole chain is then subscribed into the `f_2` future observer, and `call()` blocks on it. The names carry no meaning, and so the comments have to explain what each stage is.

I'm renaming `k_2` to `ObservableDoOnEach` and `ae_2` to `ObservableMap`, and switching to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I'm keeping the explicit constructor calls rather than rewriting the chain with fluent calls like `doOnError` and `map`. That keeps the argument order (onNext, onError, onComplete, onAfterTerminate) and the subscription behaviour exactly as they are. It also matches the style in the other files being renamed alongside this one. `f_2` stays as it is for now, because its proper name still needs checking.

The renames only hold if the operator classes, `Functions.emptyConsumer()` and `EMPTY_ACTION` actually exist under those names in the RxJava on the classpath. The imports need to change to match. The other call sites that still reference the old short names probably need a sweep too. A test should check that an error from the download reaches `DownloadComponentConsumer` before it propagates, and that each mapped value drives `ImageProgressConsumer`. It should also check that `call()` still blocks until the stream finishes.